The index list adapter decides what the "home/index" context is by comparing its `inType` field against a bare `1`. It does this in several places: the field's default, the video-holder choice for item types 4, 8 and 10, the matching cast in binding, and the dynamic-item holder choice. Another class already defines the index layout constants, so this literal can silently drift from them. The comparisons should use that shared definition of the index context. Behaviour must stay exactly as it is today, including which holders are created and bound.

Right now `LeRayIndexAdapter` keeps `inType` as a plain int that defaults to `1`. It branches on `inType == 1` in five places. In `onCreateViewHolder`, item types 4, 8 and 10 build a `HomeBigImageVideoHolder` from `item_home_big_image_video` when `inType == 1 && isVideoTab`, and fall back to another holder otherwise. In binding, the same condition guards a cast to `HomeBigImageVideoHolder` before `setVideoStateChangedListener` is attached. In `getDynamicViewHolder`, `inType == 1` picks the home dynamic layouts, such as `HomeDynamicViewHolder` with `circle_game_matchpic` when `isCircleTab` is set. The comments already spell out how fragile this is: the create-time and bind-time conditions must agree, or the cast fails.

The trouble is that `1` is a magic number. `IndexLayoutCreaterManager` in the utils package already names the in-index context as `IN_INDEX`. Callers probably set `inType` using those constants, while this adapter tests against its own literal. If anyone renumbers the constants, the adapter keeps comparing against `1`. It would then stop choosing the home video holder, or worse, choose it in one place and not the other. Tying every comparison and the default to `IndexLayoutCreaterManager.IN_INDEX` keeps everything in one definition.

One option is a private constant inside the adapter. That would still be a second source of truth, separate from the manager that owns the layout types. So I'd rather import `IndexLayoutCreaterManager` and use its constant directly. I could also pull the repeated `inType == IN_INDEX && isVideoTab` test into a helper so create and bind can't diverge. But that changes structure, and the goal here is only to remove the literal. I'll keep each condition in place and swap the literal in every one, so the create and bind conditions stay textually identical.

Before I do this, I need to confirm that `IN_INDEX` really equals `1`. This is meant to be a pure rename with no behaviour change. If the value differs, the default would change, and so would which holders are inflated. I also need to make sure it is a compile-time int constant that the adapter can reach. The comment in the type 4 branch still says "only when inType is 1". That stays accurate as long as the value is 1, so I'll leave it alone. I should also grep the rest of the adapter for any other `inType` comparisons against raw numbers, and convert them too if they refer to the index context. Converting only some of them would bring back the very mismatch the comments warn about.

On edge cases, the cast in binding is the dangerous one. Whatever changes, the bind condition must match the create condition for types 4 and 8 exactly. If the default value moved, a fresh adapter that never had `inType` set would behave differently. That's another reason to check the constant's value rather than assume it.

For tests, I'd construct the adapter in the index context with `isVideoTab` true. I'd assert that types 4, 8 and 10 create a `HomeBigImageVideoHolder`, and that binding type 4 doesn't throw a `ClassCastException`. With a non-index `inType`, I'd assert the fallback holders are used. I'd also check that `getDynamicViewHolder` returns `HomeDynamicViewHolder` in the index context with `isCircleTab` set, and that the default `inType` equals `IndexLayoutCreaterManager.IN_INDEX`.